The KYC/account API contract no longer matches how the app uses it. Its calls report outcomes as Result, except the access-token fetch, which returns ApiResult and must be unwrapped separately. Screens and use cases, such as the personal-information and profile-address updates and the geo-check email lookup, expect UiState, with Success, Error and Loading, plus a user address snapshot. The contract also lacks account and profile operations the app needs: deleting the account, managing the profile picture, and setting resident status and SSN. It should be one consistent account and profile repository that reports every outcome the same way.

Right now `KycApi` exposes a `state` property whose type, `g_2<AccountHomeSnapshot>`, comes from an import that is unclear to me. Beside it sit suspending calls that return `Result<...>`. One exception is `fetchAccessToken`, which returns `ApiResult<String>`, and the KDoc warns that it needs separate unwrapping. `fetchAddressStatus` and `fetchIdentityStatus` return `Result<VerificationStatus>`. The submit methods take awkwardly named parameters. `submitAdvancedKycDetails` has `firstNameOrNull` and `middleNameOrNull`, yet both are non-null strings, and only `countryLabel` is nullable.

The callers already code against a different shape. `PersonalInformationUpdateUseCase` and `ProfileAddressUpdateUseCase` call `repository.fetchAddressStatus()` and branch on `UiState.Error` and `UiState.Loading`. `ResolveGeoCheckEmailUseCase` wants a `UiState.Success` whose `data.email` it can trim. A `Result<VerificationStatus>` can satisfy none of that. The root cause is that the contract was never brought in line with the `UiState` convention from `app.core.util`.

I could keep `Result` and adapt at each call site, but then every caller would carry its own mapping, and `ApiResult` would still be a third outcome type to deal with. Making every method return a typed `UiState<T>` removes the special case and lets the use cases return the repository's error directly. For that reason the two update use cases should declare `UiState<Unit>` rather than a raw `UiState`. I am replacing the opaque `state` property with `observeAccountHomeSnapshot(): Flow<AccountHomeSnapshot?>`. A plain coroutine `Flow` is something consumers already understand, and the nullable element covers the period before any snapshot has loaded. `fetchAddressStatus` now returns `UserAddressSnapshot`, the saved name, phone and address. `submitAddressDetails(forceRefresh)` returns the `AccountHomeSnapshot` and reloads when asked. The geo-check use case calls it with `forceRefresh = false`. `refreshKycStatus` returns an `AccountSetupUser`. I am also adding the missing profile operations: `deleteAccount`, `fetchCurrentUserProfilePictureUrl`, `deleteProfileImage`, `setResidentStatus` and `setSsnCode`.

The nullable points need care. The picture URL can be null when the user has no image. `uploadFileBytes` returns `UiState<String?>`, so implementations must decide when a success carries no id. In `createKycSubmission`, `phone` is nullable and comes with a `skipPhoneCheck` flag. `submitKycReview` takes optional `reviewNotes`. `submitTier2Details` now takes country, both address lines, city, state and postcode. `clearKycCache` stays non-suspending so logout paths can call it outside a coroutine.

Everything that implements `KycApi` has to be rewritten to the new signatures, and fakes in tests have to follow. Callers of the dropped methods need a look: `fetchSumSubRejectLabels`, `fetchSumSubRejectedStatus`, `fetchAccessToken`, `fetchIdentityStatus`, `submitIdentityDetails`, `uploadStandaloneFile`, and anything reading `state`. Those callers probably live in the SumSub flow and must move elsewhere or be removed. The `SumSubRejectedStatus`, `VerificationStatus` and `ApiResult` imports go away from this file.

Tests should use a fake `KycApi` to pin the use-case behaviour. The two update use cases should return the same `UiState.Error` when `fetchAddressStatus` fails and `UiState.Loading` when it is loading. `ResolveGeoCheckEmailUseCase` should return the trimmed email on success, null for a blank email, and null on Error or Loading. An implementation test should confirm that `observeAccountHomeSnapshot` emits null before the first load.